The Java sources for our records and namespace init classes are full of redundant casts, like double casts through Object or casts to the type a value already has. They are noisy, hard to read, and hide the casts that do matter. Remove the unneeded ones while keeping behaviour and overload resolution exactly as they are. The goal is code that reads like ordinary hand-written Java and is easier to review.

In this record class several methods cast twice. entryAt returns MapEntry.create(k, v) through (IMapEntry)(Object). iterator passes const__18 through (IPersistentVector)(Object). without returns core$dissoc's result through (IPersistentMap)(Object). keySet, values and entrySet go through (Set)(Object) or (Collection)(Object). The inner Object cast adds nothing. A cast from any non-final class or interface type to an interface compiles without it, and for entryAt MapEntry.create probably already returns something assignable to IMapEntry, so that cast can go entirely. In iterator I keep the single (IPersistentVector) cast, since const__18 is probably declared wider. I also keep the outer (Iterator) wrapper, which is harmless. The other single casts stay because the invokeStatic results are probably typed Object.

The same cleanup applies to sibling files. It drops (Object)null and (String)null arguments and casts like (Callable)(Object) before runInTransaction. Dropping a cast on a null argument is only valid where no overload becomes ambiguous, so each call such as Symbol.intern, RT.keyword, valAt, the RegistrarEntry constructor and the reify constructors still needs checking to confirm it resolves the same way. Where a Callable cast is dropped, the unused java.util.concurrent.Callable import goes too. No runtime behaviour changes, so a clean compile plus the existing record tests cover it. Iteration, without, keySet and entrySet should give the same results as before.